Several Robolectric tests start the app by hand: they ask for the launcher intent, open the splash screen and then open the main screen from whatever the splash starts next. Each one does it a little differently, and some hard-code SplashActivity. I want every test to start the app in one shared way that matches how Android does it, so that a change to the launcher flow only needs fixing in one place.

Right now LoginTest's setUp gets the application from RuntimeEnvironment and reads the package's launch intent. It opens SplashActivity explicitly through TestHost.open and then opens MainActivity from shadowOf(splash).getNextStartedActivity(). SearchTest resolves the launcher class from the intent instead. StartApp has its own private open helper that calls Robolectric.buildActivity(...).setup() directly. UserTabTest repeats the LoginTest version and also signs in by hand. If the manifest's launcher ever stops being SplashActivity, these copies drift apart or quietly test the wrong thing.

I'll add a startApp helper to TestHost that resolves the launcher activity from the intent's component and opens the screen that activity starts next. Going through TestHost.open means the activity gets recorded, so closeActivities still tears it down. That is something StartApp's private builder probably skips. Any ClassNotFoundException gets wrapped in an AssertionError, so the setUp methods no longer need throws clauses.

With that in place, LoginTest just casts the result to MainActivity, and the imports for SplashActivity and RuntimeEnvironment can go. A wrong launcher flow would then show up as a ClassCastException in setUp. While I'm moving code, the Facebook sign-in in UserTabTest becomes a shared signIn helper too.